Several screens, including the home meeting list's room-type badge, compute rounded-corner sizes through an unclearly named class path inside the SmartRefreshLayout library (`com.scwang.smartrefresh.layout.d.b`). The call sites are hard to read and depend on a path that may not stay stable. They should use the library's named, readable dp-to-pixel helper instead. The badge and the other affected views must render exactly as they do now.

In `HomeMeetingAdapter`, the `when` on `bean.room_type` handles 1, 2 and else. Each branch builds a gradient background for `room_type_ll` with `DrawableCreator`, and each sets the corner radius with `b.b(15f).toFloat()`. The `b` comes from `com.scwang.smartrefresh.layout.d.b`. That name says nothing about what it does, and the code depends on a path inside a third-party library. The same pattern appears in other files: `SignInAdapter`, `MakingFriendsActivity`, `MakingFriendsFragment`, `RoomBgAdapter`, `RoomUserListAdapter`, `ShadeItemDecoration` and `LuckGiftRankDialog`. All of them use it for corner radii, stroke widths, shadow size or indicator size.

The library has a readable equivalent, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, so I'll switch every call site to it. I could write a project-local dp helper based on display metrics. That would add another conversion path to keep in line with the library, though, and I only want to stop depending on the unclear name. The import changes and the three `setCornersRadius` calls become `DensityUtil.dp2px(15f).toFloat()`. The gradient colours and angle stay the same.

The main risk is the return type. Here the result goes through `.toFloat()`, but `RoomUserListAdapter` and `MakingFriendsFragment` pass it straight into `setCornersRadius` and `setStrokeWidth`. So `dp2px` must accept a Float and return a type those setters take, just as `b.b` did. The library version still needs a look to confirm this. The unshown files also need a search so that no `d.b` import is left. To check, the project should compile with no references to `smartrefresh.layout.d`. The badge corners should still render at the same 15 dp, and the other views at their own dp values.